QuadGeometry's two quad-building helpers have swapped names: the one called createVertices returns texture coordinates, and createTexCoords returns vertex positions. Callers read as if they mix up UVs and positions. The names should match what each returns, with rendering unchanged.

In QuadGeometry, the six-argument createVertices allocates an array sized by texCoordMap and calls fillTexCoords, normalising by textureWidth and textureHeight. The four-argument createTexCoords allocates an array sized by vertexMap and calls fillVertices. The callers were written to match the real behaviour, not the names. In PlainImageAsset, the method that scales offsets with scaleXByMode and scaleYByMode to build screen positions calls createTexCoords. The method that uses frame bounds against info.width and info.height calls createVertices. The output is right, but every call site looks wrong.

I will rename the two methods to match their bodies rather than swap the bodies, so the arrays, fill order and map sizes stay exactly as they are. Each caller must flip names, including PlainImageAsset, ImageTexture and the uvBuffer and quadBuffer setup in TextLabel. The two overloads differ in arity, so any call site I miss probably fails to compile instead of quietly swapping UVs and positions. A test should pin down that, for fixed inputs, the renamed calls return the same arrays as before, with lengths equal to texCoordMap and vertexMap.